The landscape trend screen decides its top-bar resources, whether the top tab bar appears at all, whether the order-book tab is wired up, and which page type to use through a set of narrow, screen-specific stock-type checks. Other chart and detail screens classify stock types through a different vocabulary, and some still go through a separate rules class. The same kind of stock can therefore be judged differently from one screen to the next. Please move this screen onto the shared classification so it agrees with the rest of the quote module, keeping the visible behaviour per stock type.

The layout branches on the stock type in five places. When it picks the top-bar resource prefix, a type that passes isGzTrendType and has non-empty transfer-type text for its can-trade flag gets "tzthqtopbarbtn_landscape_gztrend". Otherwise, a type that passes isTrendType or isAhType gets the level2 or plain landscape trend prefix. The top tab bar is skipped when isHideTopBarType holds. The order-book tab is wired up when isHkWuDangType holds and currentPageType is 1016. resolvePageType returns 3 for the isTrendType/isAhType group and also for isHkType. The refresh path, once the can-trade flag arrives, repeats the isGzTrendType check so it can decide whether to remove and rebuild the tab view.

The trouble is that these predicates, apart from isTrendType which KLineChart also uses, exist only for this screen's needs. Meanwhile KLineChart, TrendTechPage, TrendCanvas, StockTypeHelper and DetailRequest are all being moved onto one shared set of StockCodeUtil checks, and DetailRequest drops AccountRules in favour of StockCodeUtil. I will map each old check onto its shared counterpart. isGzTrendType becomes isSpecialStock5. isTrendType and isAhType become isFutureSeries and isFuzzyStock. isHideTopBarType becomes isAssetType. isHkWuDangType becomes isHkType, which resolvePageType already uses. Adding more local helpers would only widen the split between screens.

The initial prefix choice and the refresh branch have to use exactly the same predicate. If they diverge, the bar would be built one way and rebuilt another, or never rebuilt once the flag lands. So I change both call sites together, and likewise both the prefix branch and resolvePageType for the isFutureSeries/isFuzzyStock pair. The mapping is only right if each shared predicate covers the same type set as the check it replaces. I still need to confirm that in StockCodeUtil. That matters most for isHkWuDangType becoming the broader-sounding isHkType, since it controls wiring a tab that is assumed to exist as the first button of the first child's RadioGroup. Other callers of the old predicates probably also need moving before those predicates can go away.

A test should go through representative stock types and pin down four things. First, the resource prefix for each type, including the gztrend case with and without transfer-type text. Second, whether the top tab bar is created. Third, whether the order-book tab is set up when the page type is 1016. Fourth, the value resolvePageType returns. Each result should match the behaviour from before the change. There should also be a check that a gztrend-eligible stock whose can-trade flag arrives late gets its bar rebuilt exactly once.